The socket class parses HSM responses over HTTP with a bundled set of HTTP classes under cn.torbenia.net.HTTP. That set copies the Apache HttpCore classes, but with different package names, different interfaces (THttpMessage, THttpResponse) and different exceptions. We want the socket to use the standard Apache HttpCore library directly, so we stop maintaining the copied parser. The behaviour for heartbeats and data reads over HTTP, HTTPS and HTTPS-DOUBLE must stay the same. Parse and length failures must still come out as TAException, as they do now.

Today the socket pulls in its HTTP pieces from the local cn.torbenia.net.HTTP package: BasicHttpEntity, the line and response parsers, the chunked, content-length, identity and empty input streams, LaxContentLengthStrategy, SessionInputBufferImpl, MessageConstraints, and the interfaces under its inf subpackage. Every one of these has a direct counterpart in Apache HttpCore, spread across org.apache.http, org.apache.http.entity, org.apache.http.message, org.apache.http.impl, org.apache.http.impl.io, org.apache.http.impl.entity, org.apache.http.io, org.apache.http.config and org.apache.http.util. Changing the import lines covers most of the work. THttpMessage becomes HttpMessage and THttpResponse becomes HttpResponse.

The real difference is in the exceptions. The local parser and length strategy report failures as TAException. In HttpCore, LaxContentLengthStrategy.determineLength throws HttpException, and the parser's parse() throws both IOException and HttpException. In prepareInput I wrap the determineLength call and turn HttpException into a TAException with a short message, so the method keeps its `throws TAException` signature and its callers stay as they are. In the heartbeat path the current handler catches TAException from parse(). I change that catch to IOException and HttpException, and keep the same logging through Logger.appendError and the same rethrow as TAException. I considered simply widening the throws clauses, but that would push HttpCore exception types into every caller. Keeping TAException at the boundary holds the change inside this class.

The length convention does not change. -2 still means chunked, -1 means read until the connection closes, and any other value is the exact length. HttpCore's strategy uses the same sentinel values, so the branch that calls entity.setChunked(true) and the createInputStream dispatch can stay as they are. The substring test on the protocol name, which sends HTTP, HTTPS and HTTPS-DOUBLE down the parsed path, stays the same. I still need to check that the constructor arguments for SessionInputBufferImpl, DefaultHttpResponseParser and the stream classes match HttpCore's signatures. The fields that hold them (inbuffer, httpResponseParser, incomingContentStrategy, messageConstraints) probably need their types adjusted to match.

Other code uses these types as well. HsmDriver.buffRead calls s.httpResponseParser.parse() directly. There I turn HttpException into an IOException, because that method already declares IOException, and I switch its EntityUtils and HttpEntity imports to HttpCore too. The build must declare the httpcore dependency. The local HTTP package can probably be removed once nothing else imports it, but I need to check that first.

Tests should cover these cases:
- A chunked response, a Content-Length response and a response with neither header each produce the same bytes through prepareInput and EntityUtils.toByteArray as before.
- A malformed status line in the heartbeat path comes out as TAException.
- A malformed Transfer-Encoding header that makes the lax strategy throw HttpException becomes a TAException and not an unchecked failure.